The index checks in ManagedList call an oddly named helper, com.a.a.c.b.a, whose meaning and exceptions are unclear to anyone reading the list code. We want the bounds checks expressed through a well-known, self-describing precondition, so the valid index range and thrown exception are obvious.

ManagedList guards index access in two places with com.a.a.c.b.a(index, size): once in the walk-from-head lookup before the index 0 and last-index shortcuts, and once in the else branch that checks the object's ObjectInfo owner. The helper's name says nothing, so a reader has to guess whether the upper bound is inclusive. Guava's Preconditions.checkElementIndex states the contract directly: index must lie in [0, size), otherwise an IndexOutOfBoundsException. I'll swap both call sites, passing size and this.size exactly as now, so the arguments don't change. I'm choosing checkElementIndex over checkPositionIndex because the list is walked to an existing node, so index == size must be rejected.

The same helper shows up in the tuple get methods, NodeContainer, EventDispatcher and the format decoders, and SortedManagedList has its own IndexCheck.checkIndex. I'll move them all onto Guava together so one vocabulary is used throughout. Tests should pin down that ManagedList accepts 0 and size - 1 and rejects -1 and size with IndexOutOfBoundsException, including index 0 on an empty list.